When I look at another user's recorded themes and that user has joined a theme belonging to a series (such as "早上起床", one of four in a series), the list should show that theme with its series progress, e.g. "1/4". Today the test for this screen does not check it, so series handling there can regress without anyone noticing.

The test for another user's collections already covers loved photos, plain themes and firsts. It opens a theme's next page and checks the first photo, then goes straight on to the firsts list. Nothing checks how OtherUserRecordThemeActivity shows a theme that is part of a series. I want that screen to list a series theme as its own entry with a progress marker of how many of the series the user has joined.

I reuse the helper ThemesTest.joinTheme so the other user joins "早上起床", which is one of the four themes of a series. Then I open OtherUserRecordThemeActivity again through the same tab helper, wait until the grid has 2 children (the earlier themed entry plus the series one), and assert that texts(...) contains "1/4". That pins both the count and the label. I need a static import of assertTrue. Whether the activity itself already renders "1/4" still needs a look. If it doesn't, the screen's code has to change as well.